The ONU profile row parser in GponOnuPriProfileFacade rejoins a description that the device splits across three fields, but it does this through throwaway locals. That clutter hides the column shift the comment explains. The join should read inline, with the parsed values left unchanged.

In this row the device splits the description across item1[2], item1[3] and item1[4]. The code copies them into locals a, b and c, builds dec from them, and then passes dec to setOnuPDescShow. Those names say nothing, and they sit between the comment and the indexes it describes. The comment's point is that the three fields join with commas and every later field moves two places right, so the maximum T-CONT count comes from index 5. Writing the join inline, next to the item1[5] read, makes that offset plain. The same kind of cleanup, removing redundant casts, is going on in other facades. So I am not pulling the join out into a helper or changing the indexing logic.

The behaviour has to stay exactly the same. It is the same concatenation in the same order, it still fails with an out-of-bounds error on short rows, and the later parseInt calls are untouched. A test should feed a row like "1,p,x,y,z,8,..." and check that the description is "x,y,z" and the max T-CONT is 8.